The class that paints shapes, fills and lines for diagrams, charts, slides and workbooks is called DrawingParser2. That name says nothing about what the class does, and the "2" hints at a second parser that does not exist. Callers in the diagram data handler and elsewhere have to guess its role. The class should carry a name that says it paints shapes, with every use site updated to match. Behaviour must stay exactly the same.

In DiagramDataHandler, a renderer is built from diagramContext.context in two places: once when a theme line format is found, and once when a fill holder is found. Each one is then initialised with the drawing part, the draw object, the theme, the style and the frame, and is used to resolve scheme colours from axisLayout.nextLineColor or nextFillColor. The local is already named shapeRenderer, so the code already reads it as a shape painter. Only the type name DrawingParser2 is misleading. I am going to rename the type and leave the local names, the init arguments and the control flow alone. This is a pure rename with no change in behaviour.

Keeping a deprecated alias subclass is an option, but it would leave two names for one thing. Callers are spread across DiagramParser, WorkbookParser, PresentationContext, ChartConverter, DiagramBuilder and SlideContentParser, plus probably more. All of them need the same mechanical edit. That includes field declarations such as the odd dummy_unused_marker_removed in PresentationContext, whose purpose is unclear, so I will just retype it and leave it there. I still need to check for reflective or string references to the old class name, and for imports in other packages. No new test is needed. Compiling cleanly and having the existing rendering tests give unchanged output confirms the rename.